When a document is sent in chat, the receiving side names the file from the address it was uploaded to. That name should be the same as the original file's name. If the stored address drops or changes the name, the recipient sees a meaningless filename. The chat test should guard against this.

The chat test currently sends several message types and checks each entry's type, plus the length of the third entry. It never checks what the fourth entry, the document, carries in its content. The receiver probably derives the displayed filename by calling FileUtils.getFileName on that content address. So if the upload path stores the file under a generated name, the recipient gets the wrong name and no test catches it. I add an assertion that FileUtils.getFileName applied to sent[3].content equals doc.getName(). Using the same helper the receiver uses is the point: it ties the test to what the user sees, not to the exact address format. Whether the upload storage or the message builder already keeps the name still needs a look. If it doesn't, that code has to change so the last path segment is the original filename.

Edge cases to keep in mind. The filename may contain characters that get encoded in the address. The helper may also treat a query string or a trailing separator differently. The test should pin down only the name equality at index 3, alongside the existing type checks.